The item-list adapter base class is reworking the hooks its subclasses override to create and bind view holders. The profile edit adapter still overrides the old hook names and no longer matches the base class. It should plug into the new contract and keep building and binding its rows exactly as before.

ProfileEditAdapter overrides createViewHolder, which switches on ViewHolderType.fromOrdinal(viewType) to build the right holder. It also overrides bindViewHolder, which casts getItems().get(position) to BaseItem and binds it with context. ItemListAdapter now expects differently named hooks, probably because names like createViewHolder and bindViewHolder are too easy to confuse with the framework adapter's own entry points. So these overrides have to follow. I will rename them to createItemViewHolder and bindItemViewHolder and leave their bodies untouched. Keeping the logic as it is means the only risk is a missed rename, not a behaviour change.

Every ItemListAdapter subclass needs the same rename, including NativeAdAdapter, DateManagerUploadViewFactory and DateManagerCandidateAdapter. Any others still need a check, because a stale override would probably either fail to compile or silently stop being called. A test should pin down that each ViewHolderType case still produces its holder. It should also check that binding at a position still binds the item at that index, and that a non-BaseItem entry still throws on the cast.